The splash screen's completion listener clears the server log cache and re-logs the user in by building coroutine jobs by hand, through calls with unclear names. SplashFragment already calls viewModel.reLogin(). Both jobs should be plain, readable calls on the splash view model, so the listener, the fragment and other callers stay simple and compile against real APIs.

Right now SplashFragmentCompleteListener starts each job through a helper with an unclear name, h.d0.y.b.c1.n.c2.c.r0. It passes a scope from b.j.b.h_2.z, a DeleteLogSuspend or SplashReLogin instance, and the constant arguments 3 and null. showProgressAndLoad already expects viewModel.reLogin(), and SplashViewModel has no such method. So I'm adding deleteLogs() and reLogin() to SplashViewModel. Each one launches in viewModelScope, so the work is cancelled when the view model is cleared. deleteLogs calls deleteLogSuspend. reLogin calls SplashReLogin(this).run().

I'm keeping the launch inside the view model, not letting callers launch in viewModelScope themselves as SplashInitAction does. That way the listener and the fragment call one method per job. deleteLogSuspend has to stop being private so the view model can reach it. SplashReLogin's references have to switch to SplashState. The listener's call order stays the same: delete first, then re-login. A test should confirm that reLogin sets loginState to NO_LOGIN when there is no stored user, and to SUCCESS or FAILURE, with the raw state carried in type, otherwise.